RoleAvatar takes a parameter called `gender`, but callers pass a role such as "client", and the value only picks the default avatar. The misleading name should go: the avatar should be keyed by role. It should also accept an optional nickname that becomes the default accessibility description, so screen readers announce who is shown.

Today RoleAvatar passes `gender` to MediaUrl.resolveAvatar and MediaUrl.defaultAvatarRes. A blank or missing URL yields AvatarRef.Local. Otherwise it loads Remote, using the same default resource as both placeholder and error image. The dashboard already calls it with gender = "client", so the parameter really carries a role. I will rename it to `role` and update the comments that mention the gender default. Since the parameter is only passed through to MediaUrl, whose own argument naming I still need to check, the display logic stays the same.

I'm also adding an optional `nickname` before `contentDescription` and making `contentDescription` default to it. Callers with a name then get an accessible label for free, and an explicit description still wins. Because the new parameter sits before `contentDescription`, a caller passing `size` positionally would break. DashboardScreen uses named arguments, but I still need to find every other RoleAvatar caller and switch `gender =` to `role =`. A test should check that the description falls back to the nickname when none is given, and that a null role still resolves to a local default.